In the recruit message list screen, the loop that copies fetched conversations into local message rooms uses a loop variable named `messageList1`. That name is easy to confuse with the `messageList` collection it iterates over. The success callback that binds stored rooms also takes a parameter named only `t`. Both names make this code harder to read and review. I want clear, descriptive names for these locals, with no change at all in behaviour, so that later work on the message sync logic is less error-prone.

After the adapter refreshes and `needRefresh` is cleared, the code walks the `messageList` collection, cast to `List<MessageList>`. For each entry it builds a `MessageRoom`, copies message, name, count, send time, type, recipient and sender uids, and company name. It then sets the room id to whichever uid is not the current user's, comparing `UserSave.getUser(...).getId()` against the sender uid. After that it saves the room through `messageService`. Later, an `onSuccess(List<MessageRoom> t)` callback passes its argument straight to `bindRooms`. The logic is fine. The trouble is naming: `messageList1` differs from `messageList` by a single character and sits next to a `MessageList` type, and `t` says nothing about its contents.

I'll rename the loop variable to `item`, since each element is one conversation entry, and rename the callback parameter to `rooms`, which matches what `bindRooms` receives. I considered a longer name such as `messageListItem`, but `item` is short and nothing else in the loop body uses that name, so there is no shadowing. I'm keeping the unchecked cast and the per-iteration `UserSave.getUser` call as they are. Changing them would go beyond a pure rename and could alter behaviour.

Every use of the old names sits inside the loop body and the callback, so no other file needs updating. No test should change. Any existing behaviour around room id selection and saving should pass untouched, and a compile check is the main verification.